The coupons tab layout's getCurrentIndex reports the wrong tab. Even when "All", "Available" or "Consumed" is the active tab, it returns 3 (Expired), so callers act on the Expired tab instead of the one the user picked.

Right now getCurrentIndex asks rlAll, rlAvailable and rlCosumed themselves whether they are selected and falls back to 3 when none answers true. The selection state probably goes on the tab label inside each container, its first child, and not on the container. So the container checks never succeed and every tab reads as EXPIRED. I want the method to read the same view that the selection code marks. I'll look at the code that sets the selected state to confirm it targets the first child before relying on that. Marking the containers as selected as well would also work, but that duplicates state and could change how the containers are drawn.

I'll check getChildAt(0) on each container, using safe calls so that a null container or a missing child just means "not selected". The fallback stays 3, and the doc comment now refers to tab labels instead of containers. A test should select each of the three tabs and expect 0, 1 and 2. It should also expect 3 both when Expired is selected and when nothing is.